The section classes don't agree on a base type. Some extend SectionBase and others extend BaseSection, and the equivalence methods take whichever of the two their class uses. They should all build on one shared Section type, so that equivalence checks accept any section and the classes compile against a single base. ProfileFollowersListSection is one of the classes that needs this.

ProfileFollowersListSection extends SectionBase. Its isEquivalentTo override takes a SectionBase, and its isEquivalent(Object) helper casts both this and the argument to SectionBase before delegating. Other sections have the same mix: some use SectionBase, some BaseSection, and one also has makeCopy and isSameAs. Those are moving to Section, with makeShallowCopy and isEquivalentTo. For this class the move is a direct rename. It extends Section, isEquivalentTo takes a Section, and the helper's casts and doc comment say Section. The comparison logic inside isEquivalentTo stays as it is.

The helper keeps its behaviour. A null argument passes the cast and isEquivalentTo returns false for it. Any non-Section object throws ClassCastException. I'm keeping the unchecked cast so these classes stay consistent with the helpers in the others, rather than adding an instanceof guard. The @Override has to bind to an isEquivalentTo(Section) that Section itself declares, and I still need to check that. A test should confirm that equal query configs compare as equivalent, that null gives false, and that a plain Object throws.